The generated view binding classes, including the plan-flow step 9 screen, do not compile. They look up child views through `R.IdResource.*`, but the app's generated `R` class probably has no such nested class; its view ids live under `R.id`. Two of this screen's ids are also spelled differently from what the binding expects. The bindings should compile and find the right views again. When a view is missing, the error should name the real resource id, so a broken layout can still be traced to the exact view.

The static bind method in ViewPlanFlow9Binding walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it turns `id` into a resource name for the NullPointerException message. Every lookup goes through `R.IdResource`, which is not part of what aapt generates for `R`, so the file cannot build. The same pattern runs through the sibling bindings: ViewPlanFlow8, ViewPlanFlow2, ItemWeek, ItemMeasure, ItemOverview and NotificationBottom. ItemGoalGymBinding has a related problem: it takes `title` from `androidx.media.R.id` instead of the app's own `R`.

The fix is to point every lookup at `R.id` with the field names the layout actually produces. For this screen, `day_of_week` and `selected_date` become `dayOfWeek` and `selectedDate`. That only works if the layout declares those ids in camelCase, and I still need to confirm that in the XML. Java has no import alias, so adding an `IdResource` name for the binding classes is not an option.

A Kotlin class imports `R.IdResource`. There an import alias, `R.id as IdResource`, keeps its existing references working without touching every call site. The comment with the example message needs to change as well, so it shows `dayOfWeek`. The lookup order, the ImageView casts for `next` and `previous`, and the constructor arguments all stay the same.

For testing, inflating the view_plan_flow9 layout and calling bind should return a binding whose fields are all non-null. If one required view is removed from a test layout, bind should throw with "Missing required view with ID: " followed by that view's full resource name. When several views are missing, the name should be the first one in lookup order.